The order filter popup and the order list item both rely on the same order state codes, "1" through "8" plus "10" for all orders, but each file types them out as bare string literals. The only thing that keeps the two in agreement is a comment asking developers to keep them aligned. If a code changes on the backend, or someone edits one place and forgets the other, filtering and the state labels drift apart without any error. The order state codes should be defined once and given meaningful names, and both views should refer to that single definition.

Right now OrderPopView starts curSelectedIndex at "10", which a comment describes as the all-orders code. In its click handling, each filter TextView is highlighted and then tagged with a literal string just before the listener runs: "10" for all orders, "1" for ordering, "2" for approve contract, and so on up to "8" for fail. The listener reads the state code from the tag. OrderItemView.getStateResult goes the other way, with an if/else chain that compares the incoming state against the same literals and picks a label string resource for each.

The trouble is that two files share this mapping only by convention. A comment in OrderPopView says the codes have to stay in line with getStateResult. Nothing enforces that. A typo, or a new state added to only one side, would make filtering send one code while the list labels another, and the compiler would not catch it. The bare digits also say nothing about their meaning. A reader has to work out from the view IDs or the label resources that "3" means waiting to report an order.

The fix I'm going with is a new class, OrderStateConstant, in the project's constant package, holding String constants with descriptive names. These are ALL, STATE_APPOINTMENT, APPLY_FOR_CONTRACT, WAIT_REPORT_ORDER, WAIT_APPROVE, REPORT_ORDER_SUCCESS, WAIT_PAY, PAY_SUCCESS and PAY_FAIL, carrying the values "10" and "1" through "8". I'll keep them as Strings instead of switching to an enum or ints. The tags, curSelectedIndex and the state passed into getStateResult are all strings today, and getStateResult compares with equals. Probably the server data in OrderInfo is a string too. String constants leave every comparison and every listener contract untouched. An enum would push conversions into the listener and the order data, which is more change than this cleanup needs.

Both sides have to switch at the same time. In OrderPopView that means the import, the curSelectedIndex initializer, and every setTag call. In OrderItemView it means the import and every branch of getStateResult, including the ALL branch. The values themselves have to stay exactly as they are, or the requests and responses will stop matching. Any listener that reads these tags, and any other code comparing order state strings, still needs a search so it can use the constants too. The comment about keeping codes aligned with getStateResult can stay for now, though it carries less weight once both files use the same names.

There are some edge cases. A null state in getStateResult still falls through to an empty result, because the null check stays in place. An unknown code also still gives an empty string. Tag values have to stay Strings, because anything that casts the tag to String would break if a constant were an int.

A test should check that each constant keeps its expected value, "10" for ALL and "1" through "8" in order for the rest. It should also check that getStateResult returns the matching label resource for each constant and an empty string for null or unknown input. Finally, it should check that clicking each filter item sets the tag the listener expects.